Index model tables follow their own naming rules. Saving an index model creates its table with quoted, lower-case identifiers such as "iba_idxIM1" and "org". Deleting the model drops that exact quoted name. Other model tables, such as the analysis system's summary table, end up with upper-case names and columns. The tests also carry two private copies of the same column lookup.

Index model tables should be created, extended and dropped the same way as the other model tables, with unquoted, upper-case identifiers. The tests should use one shared column lookup. The indicator tests must keep proving that the table is created, extended under the lock, and dropped on delete.

Today IndexModelBusinessDynamic.saveTableChange builds its own SQL. It reads the dimension numbers from dimensionentry and queries INFORMATION_SCHEMA for the existing columns of getTableName(). It then issues either a CREATE TABLE or ALTER TABLE ADD COLUMN, quoting every identifier. IndexModelMetaDesigner.delete issues DROP TABLE IF EXISTS with the same quoted name. Because of the quoting, the database keeps the lower-case spelling. That is why IndicatorTest expects the columns "org" and "period" in "iba_idxIM1", and why the delete test seeds its tables with quoted CREATE statements. The analysis system path produces upper-case names like IBA_SUM_M01 with ID, ORG, and so on.

I'm moving the index model onto the same table abstraction. getTable() returns a ModelSqlTable for the default route and the "iba_idx" + number name. saveTableChange collects an ordered map of dimension number to VARCHAR(255), skipping rows without a dimension number, and passes it to addColumns. delete calls drop(). Keeping a second hand-rolled DDL path with different quoting is what produced the mismatch, so I remove it rather than tweak its quotes. The catalogue now holds names unquoted. Folded to upper case, that means IBA_IDXIM1 with ORG, PERIOD and MATERIAL.

The tests need a single column lookup. IndicatorTest has a private columns(table) with ORDER BY ORDINAL_POSITION and a fixed "iba" route. AnalysisSystemTest has columns(route, table) without ordering. I put one version in Ops. It takes a route and a table, orders by ordinal position, and upper-cases the table name before binding it. That way callers can keep writing the model's natural name, like "iba_idxIM1", and still match the folded catalogue entry. The ordering matters because the assertions compare lists, and the material column must come last after the re-save. Both test classes then drop their helpers, the DB and DBRoute imports, and IndicatorTest's IBA constant. AnalysisSystemTest also drops ArrayList, though IndicatorTest probably still needs it for the tables list in the delete test.

There are some edge cases. The lookup upper-cases only the table name. A table that is still created with quoted lower-case identifiers would no longer be found, so the quoting has to go everywhere at once. The delete test's seeded SQL must therefore use unquoted CREATE TABLE iba_idxIM1 (org VARCHAR(255)) and the same for IM2. Otherwise drop() would target IBA_IDXIM1 and leave the quoted lower-case table behind. The IM2 table is the control case and should survive. Dimension rows with a null dimension number must still add no column. I should still check how ModelSqlTable.addColumns handles a table that already has some of the columns.

In the indicator test, the first save should yield exactly ORG and PERIOD, in that order, with the save lock on id 0 released. The second save, which adds dimension 13, should yield ORG, PERIOD and MATERIAL with the lock on the saved id released. The existing "dimension entry set erro." checks should be unaffected. The delete test should still show IM1 gone and IM2 present.